The level-select grid and the puzzle screen keep their reactive values, such as the level count, the chosen difficulty and the dialog flags, in fields and parameters typed with an unclear name, E.c0_2. Anyone reading or extending these classes can't tell that these are Compose mutable state holders. I want them declared with the standard Compose state types so the code says what it holds and what can change.

Right now GridItemsBuilder takes levelCount and difficultyState as E.c0_2. On each invocation it reads the count through getValue() and passes difficultyState on to LevelItemsBuilder. Later, OpenLevelAction casts its source back to E.c0_2 and reads the current difficulty at click time. Nothing is functionally wrong. The problem is that E.c0_2 hides the fact that these are androidx.compose.runtime.MutableState objects, the ones created in PuzzleUi through E.d_2.H with a structural policy. I'm retyping them as MutableState, and read-only ones such as PuzzleScreen.result as State. I could add a wrapper or an alias, but that would only add another layer over the real Compose interface.

This is a type rename only, so every link in the chain has to agree or the build fails. That chain is LevelSelectContent, GridItemsBuilder, LevelItemsBuilder and OpenLevelAction, plus the casts and imports in PuzzleUi and the fields in PuzzleScreen. Any other place that still uses c0_2 or Q0_2 needs a look. The behaviour must stay the same: count is still read from levelCount on every call, and OpenLevelAction still passes the difficulty current at click time. A test should check that changing the difficulty state after building the grid makes a click report the new difficulty.